The login code still calls `focusInput` from `app.ext` and `putValueSuspend` through the `PreferenceStore` object. Those helpers now live elsewhere in the codebase, so the login override-URL code needs to use them from their current locations. Its behaviour should stay exactly as it is.

The overrideUrl extension on LoginFragment does two things. It saves the typed server address under "key_override_base_url" once validation passes, and it moves focus to tvPassword when an account is already filled in. For any non-zero state it clears the address field, the stored preference and ServiceGenerator.overrideBaseUrl together. All of this goes through `app.ext.focusInput` and `PreferenceStore.putValueSuspend`. The helpers have been consolidated, with focusInput now reached through views.ImageLoader and putValueSuspend as a top-level function in app.util. Sibling login code, such as the language binding and the text action listener, is being moved to ImageLoader.focusInput in the same pass. I want this file to match them rather than keep a shim at the old location.

This needs only import and call-site updates. The key string, the empty-string clearing and the order of the three resets stay the same. A test should check two things. First, state 0 with valid text persists the value and focuses tvPassword when the account is non-empty. Second, a non-zero state stores an empty value and empties overrideBaseUrl.